Grouped call log entries show stale names. Contact-name lookups and the smart-call caller-name fallback only cover top-level logs, so the children inside a group keep stale or missing names, and the group's summary does not reflect them. Every entry, including group children, should get the same name resolution.

Today the function resolves cached names with a map keyed by normalized numbers. It runs that lookup, and then the fallback that copies rallaTorData.callerName into cachedName when contactId is 0 and the caller name isn't empty, only over originLog. Logs nested inside group entries never get touched. A flattenedLogs collection and a groupCallLogs collection already exist in scope. So the simplest fix is to iterate flattenedLogs in both loops rather than originLog. That avoids writing a separate recursive walk, and it keeps top-level logs covered, assuming flattenedLogs includes them, which I should confirm. The isFakeCall and uuid guards stay as they are.

After the children change, each group's derived fields may be stale. So I call updateGroupCallLog for every entry in groupCallLogs once both passes finish. The return value is still originLog. A test should check that a child log with a matching normalized number gets its name and that the parent group updates to match.